Several comments in the ComposeHelpers pressable-card and empty-state code still say "surfaceVariant", but the code reads colors.surfaceAlt. One comment also says the slot flags come from "composer.f/h/e", which is unclear and matches nothing a reader can find. Anyone checking the press color or the circle fill gets sent to a token that is not used here. The comments should name the members the code actually uses, with no behavior change.

The pressed card picks its color with `if (pressed) colors.surfaceAlt else colorValue`. The comment above that line, and the doc comment on the appCard helper, both say surfaceVariant. The empty-state block has the same problem: its comment says the 96 circle is filled with surfaceVariant. The fill call for that circle comes after the visible lines, so I still need to confirm it uses surfaceAlt before I rename that comment. The dirty-slot comment in the startRestartGroup(-1819297976) block says the values 4 and 2 come from "composer.f/h/e". Those names mean nothing to a reader. The checks are probably the composer's changed/changedInstance calls, so I'll describe them that way and keep the slot masks as written.

I'm only changing comments. I'm not renaming the color token to match the old comments. surfaceAlt is what the theme exposes and what the code already reads, and renaming it would touch every caller just to fit stale comments. I'll keep the rest of each comment as it is: the defaults bits (1 modifier, 2 onClick, 4 color, 8 border, 0x40 contentPadding), the slot masks, the note that a defaulted modifier or onClick gets 6, and the zero-padding note. Those already match the code around them.

Since behavior stays the same, no new test is needed. A quick search of this file for "surfaceVariant" should come back empty afterwards, and existing tests of pressed-card color and the empty-state circle should keep passing.